Signing in without a connection is broken. When the stored credentials match, the session is marked as logged in, but the loading dialog never closes and the main screen never opens. Wrong credentials give no message. Online login also drops the outlets that the server sends back. Offline login should behave like online login.

In the offline path, Login shows the dialog and counts matching users with db.getUserLogin_Count on the username and the md5 of the password. If the count is positive it only calls session.setLogin(true). Nothing hides the dialog, nothing starts MainActivity, and a failed match is silent. I will hide the dialog straight after the lookup. On success I will start MainActivity and finish Login. On failure I will show the same "Username / Pasword salah" toast the online path uses, so both paths give one message.

In onResponse, transOutlet is set to an empty ArrayList, so the outlet list in the response is never read. MLoginParent now exposes getOutlet(), and I will take the list from there. The body can carry a null outlet field, so any later loop over transOutlet still needs a look for a null check. Tests should check that an outlet login opens MainActivity and stores the outlet id in the session. They should also check that a wrong password shows the toast and closes the dialog.